Two edit-mode tools hand their result back to the launcher, and the launcher does nothing with it. Choosing apps in the Private folder picker puts no folder on the home screen, so the tool can never report that a private folder already exists. Picking an entry from the widget picker's "Actions" list adds no shortcut either. The private folder should appear on the page holding the chosen apps, keep those apps, survive a restart, and be recognised afterwards. A picked action should land as a shortcut on the page being shown. Leaving the list with Back should add nothing.

In `onActivityResult` there are branches for request codes 14 and 34/35 and for a pending `addTo` folder. Nothing handles the private folder picker, which the edit-mode tool starts with request code 69, or the "Actions" shortcut list, which starts with request code 1. Both results fall through and are dropped. `addHomeFolder` always builds a plain `FolderInfo`, whose constructor sets `itemType` to 2, so the launcher has no way to place a folder of any other kind.

The private folder check in `EditModePagedView` walks the model's folders and looks for `folderInfo.category == -4`. Nothing I know of ever sets `category`, so that check probably can never match. I want the marker to live in `itemType`, which the model already stores with every item. A folder placed with `itemType` -4 should then come back after a restart already marked as private. I still need to confirm that the loader keeps a folder's `itemType` as it was saved and does not reset it to 2. With the check moved to `itemType`, the `category` field has no other reader, so I can drop it from `FolderInfo`.

`addHomeFolder` gets an `itemType` parameter. The existing call for request codes 34 and 35 passes 2, so ordinary folders behave exactly as they do now. I add a private folder path for request code 69. It reads the `intent_key_apps` extra, which arrives here as a JSON string rather than a list of `ComponentName`s. It hands that string to `ThemePrefs.savePrivateFolderApps` so the app list is kept. Then it parses the string with Gson into `App` objects, using `PrivateAppsListType`. Each app's flattened name is unflattened, and the folder goes through `addHomeFolder` with the `editmode_private_folder_title` string and `itemType` -4. Going through `addHomeFolder` keeps the same full-page check and `showOutOfSpaceMessage` as ordinary folders.

For request code 1, the list returns the standard `EXTRA_SHORTCUT_INTENT` and `EXTRA_SHORTCUT_NAME` extras. I resolve the target `CellLayout` from `mPendingAddInfo.container` and `mPendingAddInfo.screenId`, then look for one vacant 1×1 cell. If the layout is missing or the page is full, I show the out-of-space message and stop. Otherwise I build an `AppInfo` with `itemType` 1 and the extras' intent and title, and pass it to `workspace.addApplicationShortcut` at that cell. This reuses the existing shortcut path, so the item should also reach the favourites. I considered routing it through `addShortcutFromIntent`. That method takes its position from the caller, while here the position must come from the pending add info, so a small dedicated method reads more clearly.

Both new branches must come before the `addTo != null` branch. Otherwise a leftover `addTo` would send the private folder's JSON string into `setFolderApps`, which expects a parcelable list. Leaving the action list with Back returns a cancelled result, probably with null data. I need to check that the top of `onActivityResult` returns early for non-OK results. If it does not, `completeAddShortcut` would dereference null.

The tests should cover the following. The private folder tool first asks for the pattern while the preference is off and starts nothing. Once the preference is on, it starts request 69, and the chosen "Browser" and "Notes" appear in a folder with `itemType` -4 titled "Private folder". That folder is still there after a restart, and the tool then reports that it is already on the desktop without starting a picker. For shortcuts, two picked actions should appear on the current page and in the favourites and survive a restart. A Back-out should leave no row for an action that was never picked.